The relative-day formatter in the message list adapter is hard to read. It compares the day of the week against bare numbers 1 through 7, so a reader has to remember that 1 means Sunday. Its day-difference argument is named `position`, which suggests a list index, not a number of days. The detail adapter has the same kind of weekday logic with the same bare numbers. Both should make plain which weekday each branch handles and what the argument means. The labels the user sees must not change.

Today `formatRelativeDay` in `MessageAdapter` reads the weekday from a `Calendar` it prepares earlier in the method. It then runs seven separate `if` blocks, one per value of `Calendar.DAY_OF_WEEK` from 1 to 7. Inside each block a chain checks the `long` argument against 2, 3, 4, 5 and 6 and appends one of the localized digit strings (`one` … `seven`) to the localized `week` prefix. Any other value falls through to a final `else`. The Chinese comments above each block name the weekday. That is the only place the numbers are tied to day names, and it only works if the reader trusts the comment.

The method does the right thing. The problem is readability. The argument is called `position`, which in an adapter almost always means a row index. In fact every comparison treats it as a count of days between the message date and now. Anyone who passes a list position by mistake would get nonsense labels and no warning. The weekday literals are also fragile to read, because `Calendar` counts from Sunday as 1. A reader used to Monday-first numbering could easily take the block for 2 to be Tuesday.

The fix I want is small and changes no behaviour. I rename the parameter to `dateDiff` and compare against `Calendar.SUNDAY` through `Calendar.SATURDAY` in place of 1 through 7. Those constants have exactly the values 1 through 7 in that order, so every branch keeps matching the same day. The code also suggests a bigger rewrite: the seven tables are rotations of one pattern and could be folded into modular arithmetic on the weekday and `dateDiff`. I am not doing that here. Folding it would change the structure of every branch, and it would make it harder to confirm that the output stays identical. I want the names fixed first and the lookup tables left exactly as they are. The non-exclusive chain of `if` blocks also stays, because only one of them can match for a given day.

On edge cases: the branch tables, the string lookups and the fall-through `else` are untouched, so each weekday and difference pair should map to the same digit string as now. The `else` arm still catches every `dateDiff` outside 2 to 6. That is an existing behaviour I am not redefining in this change, and it may deserve its own look later. Because the parameter is a `long`, comparing it with integer literals is unchanged. The rename is local to the method, so callers are unaffected at the source level. They still pass the value by position, and I should check they really pass a day difference.

`MessageDetialAdapter` contains the same weekday logic with the same bare 1 to 7 comparisons. There the difference is already called `dateDiff`. It needs the same switch to the `Calendar` weekday constants so the two adapters read the same way and do not drift apart. I will not touch the misspelled class name, since renaming it would ripple into other code.

A test should fix the calendar's date for each of the seven weekdays. For each one, it should call the formatter with differences 2 through 6 plus one value outside that range, then assert the resulting string for each combination. The same check should run against the detail adapter's method, since both now rely on the named constants.